The second-level topic screen no longer builds against our shared utilities. It still calls the old status-bar helper object, which is being retired in favour of the utilcode BarUtils library. It also uses an older name for the view model's topic lookup and an older factory name for the topic fragment. It uses an unclear extension on the fragment class for the fragment tag. I want the screen to build against the current APIs and behave as it does now. At launch the status bar is transparent with dark icons. When the header collapses the icons stay dark. When it expands over the cover image they turn light.

Today `TopicSecondActivity` makes the status bar transparent in `getLayoutId2` by calling `ContextUtil.setStatusBarColor(this, 0)` and `ContextUtil.setLightMode(this)`. In the app-bar offset listener it calls `setLightMode` in the collapsed branch and `setDarkMode` in the expanded branch. `ContextUtil` is leaving the codebase, so each call needs a direct replacement. The meaning has to carry over exactly. "Light mode" means dark icons on a light bar, which is `BarUtils.setStatusBarLightMode(activity, true)`. "Dark mode" is the same call with `false`. The colour call maps one to one onto `BarUtils.setStatusBarColor`. The existing comment about the expanded state switching away from light mode stays true under this mapping.

The helper file also gains small wrappers that name the icon colour rather than the mode. I'm calling BarUtils directly here instead. The old names say "light mode", and keeping the same vocabulary with an explicit boolean makes the inversion easy to check against the comment. It also avoids mixing two naming schemes in one listener.

The rest is API drift. The view model's lookup is now `getTopicInfo(it)`, not `topicInfo(it)`. The fragment factory is `TopicSecondFragment.newInstance(...)`, not `createFragment(...)`. The tag for `addFragment` comes from `TopicSecondFragment::class.simpleName` instead of the unclear `g0()` extension. `simpleName` is nullable, so I still need to check that `addFragment` accepts a nullable tag. I also need to check that `findFragmentByTag`, wherever `currentFragment` is resolved, uses the same string, or the fragment would be added twice on recreation.

The `when` over `Result2` in `observeTopic` only handles `Success` and `Error`. `Result2` probably has further subtypes, such as a loading state. A non-exhaustive `when` over a sealed type is a warning in older Kotlin and an error from Kotlin 1.7, so I add an empty `else` branch. Other states then stay ignored, as they effectively are now.

A check should confirm three things. The status bar has dark icons at launch and in the collapsed state, and light icons when expanded. The topic fragment is added once, under a stable tag. A non-success, non-error emission does nothing.